When a reader taps "Restore purchases" and the store holds nothing to restore, nothing happens. The dialog just sits there, and the reader can't tell whether the restore ran, failed, or found nothing. The restore flow should say plainly that there is nothing to restore. Opening the ordinary bundles dialog must not show that message. The dialog should also follow the configuration's current in-app purchases setting, which has moved out of the payment section.

Today createRestoreFlow opens PaymentDialogFragment with an empty Bundle, so the dialog can't tell a restore from a normal bundles visit. On setup, when in-app purchases are enabled in the configuration, the dialog calls billingManager.refresh(). That walks the store's history and hands each unacknowledged purchase to purchaseCallback. When there are none, it does nothing at all. The restore flow therefore passes a "restore_purchases" flag in its arguments. BillingPresenter gains a main-thread hook that runs when refresh finds no purchase to hand on, and release() clears it. The dialog sets that hook only when the flag is set. Because refresh also runs on every ordinary bundles visit, an unconditional hook would announce "nothing to restore" to readers who never asked. The hook sets subscriptionStatus to a BecauseState carrying IssueHubDelegate.Action.NothingToRestore. I expect the existing status observer to turn that into the message, but that still needs a look. Errors from refresh are only logged and don't fire the hook, so a failed store query won't claim there is nothing to restore.

The payment section of AppConfig no longer has inAppBillingEnabled, so the check before refresh has to read billing.inAppPurchasesEnabled instead. Tests should cover three cases. A restore with an empty history shows the message, and a normal bundles open doesn't. A restore with an unacknowledged purchase still orders the issue and reaches the purchase check.